Two faults in the Bluetooth thermometer connection. First, when the link drops and the device comes back into range, the rescan adds it to the device list a second time, so the list shows duplicates. Second, if a thermometer refuses the larger MTU request, setup stops there: notifications are never enabled and no commands are sent, so the device is connected but useless. Both should be fixed.

Right now the scan callback appends a new MyBleDevice for every result, after working out realName. It never checks whether mBleDeviceList already holds that device. After a disconnect, the rescan finds the same thermometer again and adds a second entry. I'll match on MAC before adding: I walk mBleDeviceList and compare getBleDevice().getMac() with result.getMac(). A name wouldn't work as a key, because realName can fall back to the advertised name and two units could share it. The BROADCAST_ADD_DEVICE broadcast still goes out in either case, so the rest of the flow after discovery probably carries on as it does today.

Setup after connecting is a chain. setMtu runs after 100 ms, then setNotify, then the commands. onSetMTUFailure only logs, so a peripheral that rejects the MTU request halts the whole chain. A refused MTU isn't fatal, though. The link just keeps the default, and frames come in smaller pieces. So on failure I'll schedule setNotify with the same 100 ms delay the success path probably uses. A notify failure still stops the chain. I'll update the comment to match.

The test should reconnect after the device leaves and re-enters range, then assert the list size is 1. A second test should have the peer refuse the MTU and deliver 20-byte notifications, then assert that setup still completes.